The check that picks an exhibitor's active appointment compares the status against bare numbers (3, 4, 5, 6). Readers cannot tell which statuses count as inactive without looking up the codes. The check should say which statuses it means, and its behaviour should stay the same.

Right now, while walking the cursor, the loop reads COLUMN_STATUS and takes the first row whose status is not 4, 3, 6 or 5 as the active appointment. It loads that row through findEntityByID. The comment says these are "inactive codes", but it does not say which meaning goes with which number. That makes the condition hard to check, and it can silently drift if the codes are ever renumbered. I'll compare against the named members of AppointmentStatus instead: DECLINED_BY_EXHIBITOR, DECLINED_BY_ATTENDEE, CANCELLED_BY_EXHIBITOR and CANCELLED_BY_ATTENDEE. Nothing else needs editing, so those constants probably already exist and are ints.

This only holds up if the mapping is exact. I still need to confirm that the four constants equal 4, 3, 6 and 5, so that the set of excluded values stays the same. Order within the conjunction doesn't matter. A test should put rows with each of the four inactive statuses ahead of an active row. It should then assert that the first non-excluded appointment is returned, and that none is found when every row is inactive.